The looks panel (LookEffectPanel) has its own private copy of the helper that shows the "ask your beauty advisor for help" hint over the activity. It duplicates the helper BasePanelFragment already has, nearly line for line, down to the text, colours, padding and centred placement. Two copies will drift apart. A fix to one, such as how dismissal works, will silently miss the other. The looks panel should use the same hint helper as the other panels, with the same behaviour, so there is a single implementation to maintain.

LookEffectPanel declares a nested TipHelper. It takes an Activity, a duration and a keepShowing flag. It dismisses any current hint, then adds a white-on-translucent-black TextView with R.string.ask_your_beauty_advisor_for_help, centred in android.R.id.content. Unless keepShowing is set, it removes the view after the delay, but only if that same view is still the current one. BasePanelFragment has a TipHelper that does the same, except the entry point is called showTip instead of show. LongPressRunnable.resetCamera calls the panel's copy with 2000 ms and keepShowing false, and only when advisorTipEnabled is true and the permission check passes.

I'd rather reuse BasePanelFragment.TipHelper than extract a new shared class. It already exists, already has the right behaviour, and only needs to be reachable from this package. So I make the class and its showTip and dismiss methods public, and mention in its doc comment that the looks panel uses it too. In LookEffectPanel the tipHelper field becomes a BasePanelFragment.TipHelper and the nested copy goes away. The Activity, Gravity, FrameLayout and TextView imports then become unused and can be dropped. LongPressRunnable has to switch from show to showTip. Any other callers of the old tipHelper.show on the looks panel probably exist and still need a search, since the method name changes.

Edge cases carry over unchanged because the logic is the same. showTip dismisses a previous hint before adding a new one. A delayed dismiss only fires if the view it created is still the current tipView, so a newer hint isn't taken down early. Nothing is added when the content view is missing. A test should check that a long press with advisorTipEnabled still puts the hint up and that it goes away after the 2000 ms delay. It should also check that calling showTip twice leaves only one hint on screen, and that dismiss with no hint present does nothing.